The region picker dialog does not work as intended. When it lists the pricing countries, each entry is built from the country's distance unit instead of a proper country entry. The spinner should show every pricing country the way country pickers elsewhere do: its flag, its name in the device language, and its two-letter code as the value, so the saved region is a real region code. The spinner call also needs to match the widget's parameters. The steps that read the dialog's origin and save the chosen region need access to its arguments and entries.

Today onViewCreated maps userTypeViewModel.getPricingCountries() to it.distanceUnit and appends the results to regionSpinnerItems after the placeholder at index 0. The list is meant to hold spinner entries, and the save button relies on an entry's value being non-null. A distance unit is not a spinner entry. Judging by how a pricing country carries a metricId, it probably has no distanceUnit at all. Even if it did, the value the user type view model stores has to be the region code, not a unit. The binding.spinner.setItems call also passes spinnerItems and defaultIndex, but the widget expects items and defaultSelectPosition.

I could build each entry inline in the dialog. I'd rather add a toSpinnerData extension on PricingCountry in the repository package that wraps the data in a Country and delegates to Country.toSpinnerData. That way the flag, the name and the value format stay identical to the existing country pickers. The name comes from Locale("", alpha2Code).displayCountry. A missing metricId becomes an empty distance unit. An unexpected alpha-2 code probably just displays as the code itself, which is worth checking.

The placeholder, the defaultIndex seeding of selectedIndex, and the rule that the save button starts enabled only when the preselection has a non-null value all stay the same. Two members are needed: the region steps need the navigation arguments as a lazy navArgs, and the save step needs a read-only view of regionSpinnerItems. The stale comment about the distanceUnit entry needs fixing too.

A test should pin down four things: the entry count is one more than the number of pricing countries, index 0 is the null placeholder, each country's value equals its alpha2Code, and the save button's initial state follows the default selection.